The texture views import Glide's RequestOptions under the alias ImageRequestOptions. That hides which class is used and makes the code harder to search for and read. Both the texture grid and texture list views should use the class under its real name, with no change in behaviour.

Right now TextureGridView imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions. It calls ImageRequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners(context.dpToPx(4)). TextureListView has the same alias and the same call. The alias adds nothing. No other RequestOptions appears in these imports that could clash, so the plain name works and someone searching for Glide's RequestOptions will find these call sites.

The fix is to drop the alias in both files and reference RequestOptions directly. I'll keep the transformation order as it is: crop first, then round, which the existing comments rely on. This is purely a renaming, so it needs no new test. What matters is that both files compile and any other ImageRequestOptions references in them are updated too. Other files may probably use the same alias and are worth a quick search. A visual check that textures still appear cropped with 4dp rounded corners would confirm that nothing changed.